The delayed-start code reaches through a compat helper to build an async main-thread handler, even though that branch only runs on API 28 and up, where the platform already offers this directly. Drop that dependency so the class uses the framework API alone.

Right now DelayedStartCallback picks a main-looper Handler by SDK level. At 28 and above it calls HandlerCompat.createAsync, and below that it builds a plain new Handler(Looper.getMainLooper()). The compat wrapper adds nothing here, because the call is already guarded by Build.VERSION.SDK_INT >= 28 and Handler.createAsync exists from API 28. Keeping the wrapper only ties this class to the compat package for no gain. So I call Handler.createAsync on the main looper directly, keep the existing guard and the fallback for older versions, and delete the compat import.

The version check stays as it is, so devices below 28 never reach the new call and lint should accept the guarded use. The jitter and delay logic does not change. Other callers of HandlerCompat probably need a look to decide whether the dependency can go completely. A test should confirm that on API 28+ the handler is asynchronous and bound to the main looper, and that the delayed start still fires.